In the group-buy list, a VIP package of type 4 (a half-year card) is shown as a year card (年卡), which misstates what buyers are getting. Type 4 packages should show the label 半年卡 (half-year card), and the other types should keep their current labels.

In GroupListAdapter's binding code I take the VipPackage from item.entity and build the label string s from getType(). Type 2 maps to 月卡 and type 3 to 季卡. Any other value, including 4, falls to the else branch and becomes 年卡. That fallback is why half-year packages show as year cards. The fix is one more else-if for type 4 that sets 半年卡, placed before the else. The comment above the chain also needs to say that type 4 is a half-year card.

I could turn the chain into a switch or a lookup map. That would be tidier, but for a single new case it is more churn than this needs. The fallback to 年卡 stays for every other type, so unknown types still show as year cards. A test should check that type 4 shows 半年卡, and that 2, 3 and some other type still show 月卡, 季卡 and 年卡. Other screens that label VipPackage types probably need the same check.